Tapping a live stream in the playlist shows a "getting track info" dialog while its status is looked up. If the lookup fails, for example because the status page returns 404, that dialog stays on screen until the user cancels it, and the failure is never explained. A failed lookup should close the dialog by itself and briefly tell the user what went wrong.

Today a live item creates a StreamMetadataTask with a TrackMetadataCallback and shows DIALOG_GETTING_TRACK_INFO. The only thing that takes the dialog down is the cancel listener, which cancels the task and clears streamMetadataTask. Its comment even says a failed lookup leaves the dialog up until it is cancelled. When the callback gets null metadata, it probably records a message in errorMessage and does nothing more. So the user sits under a spinner that never ends. I want to leave TrackMetadataCallback alone, because it probably also serves other paths. Instead I'll override onPostExecute on an anonymous subclass right where the task is built. It clears errorMessage first, so a message left from an earlier lookup can't show up. Then it calls super so the callback runs as before.

If the metadata is null, I clear streamMetadataTask, remove the dialog, and show the kept message as a long Toast, only if one was set. The success path is unchanged, so applying metadata still works as it does now. The cancel-listener comment needs trimming because it no longer holds. The test should serve a 404 status page. It should check that the dialog goes away without a cancel, that a toast with the message appears, and that a good status page still shows the song.